The server list code is hard to read and maintain. Its reactive streams are typed with short, unclear names instead of the standard RxJava types. Pairs are read through cryptic accessors. The client manager and the list item type are referred to through odd packages. Anyone touching the repository that joins stored servers with live clients has to guess what each call means. Related classes such as the overview API, the sort controller and the network detail data source have the same problem. The code should use the real library types and the project's own package names. Behaviour must not change.

Right now ServerClientRepository builds its streams from stored servers and live clients, but every type and operator is behind an unclear name. The return types are o_2, u_2, y6.r_2 and y6.a_2. The manager comes from a bare client package as ClientManager, and the paired list item is ServerWithClient. Reading the p_2.e messages ("switchMap(...)", "map(...)") next to the calls is the only way to tell that l0 is map, W() followed by x is firstOrError then map, and that c()/d() on a Pair are first and second. This is a maintenance problem, not a functional one. The goal is to make the code say what it does without changing what it does.

The fix is to refer to io.reactivex.Observable, Single, ObservableSource and Completable directly, and to call map, firstOrError and Pair.getFirst/getSecond by their real names. The manager and client types should come from com.pelvotor.monitee.servers, and the manager's stream of clients should be reached through getClients. I am not adding helpers or wrapper types. The semantics stay the same: observeClients still switches to a fresh server flow per client map, observeServerMap still takes only the first emitted server list, and saveClients still just delegates to setServerOrders. Inventing an abstraction would hide the very operators I am trying to expose.

One wrinkle is a name collision. The live client type is ServerClient, and the list item that pairs a Server with its client also wants to be called ServerClient, in com.pelvotor.monitee.ui.main.list. I keep the import for the live client and fully qualify the list item inside attachClients. Renaming either type would spread the change much further.

There is also a leftover. observeClients still calls K0 on the result of getClients, with "switchMap(...)" as its message. I need to check what getClients actually returns and whether that method resolves there. If it does not, the call has to become switchMap as well. The null branch in attachClients, which drops servers that have no entry in the client map, has to keep working exactly as before.

The same cleanup applies elsewhere. ServerDetailsOverviewApiImpl needs its fields typed as Observable and Single. Its replay(1).refCount(), switchMap, flatMapSingle, firstOrError and cache calls should be spelled out, and it should use java.time and java.util.Optional. OrderSortController needs CompositeDisposable, BehaviorSubject.createDefault, PublishSubject.create, distinctUntilChanged, switchMapSingle, Function1, and the EventChannel from the livedata package. NetworkDetailDataSource needs flatMapObservable, replay(1) and refCount. Several other call sites still use short operator names and should probably be checked in the same pass.

Tests should pin the behaviour, since the types are what change. First, observeClients should emit only servers that have a client in the current map, and should rebuild when a new map arrives. Second, observeServerMap should map each server id to its order using only the first emission from getAllServers. Third, saveClients should pass the map straight to setServerOrders. If these pass unchanged before and after, the cleanup is sound.